On the recents screen, the tab picked as the default in the preferences opens correctly. But if the screen's state is saved before the user swipes to another tab, the tab that gets saved is not the one showing. After a rotation or a restore, the user lands on a different tab. The saved tab should always match the tab on screen, including the first one opened.

Right now loadPages passes the starting tab straight to mPager.setCurrentItem. It takes the tab from savedInstanceState under SELECTED_TAB if it is there, and otherwise from PrefUtils.getDefaultRecentTab. The listener is added after that call, so onPageSelected never fires for the initial tab. mSelectedTab only changes in onPageSelected, so it keeps its default value until the user swipes. onSaveInstanceState then writes that stale value. I could move addOnPageChangeListener ahead of setCurrentItem, but I'm not sure it would fire for the initial item. The simplest fix is to compute the tab once, store it in mSelectedTab, and pass that same value to setCurrentItem. I'll update the onPageSelected comment to say where the first tab is recorded.

A test should set the default page preference to a non-first tab, for example "recentsMost", and open recents. It should check that the TabLayout shows position 2 as selected. It should then call onSaveInstanceState on the fragment and check that SELECTED_TAB is 2, without any swipe in between.